The AppComponent accessors use bare noun names such as config(), and provider Javadoc points readers to accessors that don't match what is supplied (preference2() for Config). The accessors should follow a consistent getter style, and the comments should name the accessor a reader actually needs.

Right now DaggerDostComponent2DownloadProvider's provide() calls appComponent.config() and passes the result through Preconditions3.requireNonNullWithMessage, with the usual "Cannot return null from a non-@Nullable component method" message. Its Javadoc says Config is exposed through preference2(), and that name matches neither the type nor the accessor that provide() calls. The sibling providers have the same problem: names like auth(), dispatcher() and payment() for unrelated types. I'm renaming the accessors to getters such as getConfig(), getLocationClient() and getJsonSerializer(), and I'm correcting each Javadoc to match. Where no accessor reads a type, as with ImageLoader3, the comment will say so rather than point at a wrong one.

The rename changes only names. The null check and the error message stay the same, and each provider still reads only the captured AppComponent on every call. AppComponent itself and any other callers of config() have to move to getConfig() together with these providers, probably in files I still need to check. A test should confirm that provide() returns getConfig()'s value and still throws with that message when the value is null.